The in-app update check and download can get stuck on failure. If the server's reply to "check for updates" is not valid JSON, the check button keeps its spinner and stays disabled, and no message appears. If the APK download fails with a bad URL or a network error, the download area never closes and the update button is never restored. Either failure should show the usual network-failure message and return the update UI to its idle, usable state.

Right now the check response handler catches a JSONException, prints the stack trace, and does nothing else. The progress bar stays visible and check_btn stays disabled. The download thread has the same gap. When it catches a MalformedURLException or an IOException, it only prints the trace, so onDownloadDone never runs. That method is what hides the progress, restores check_btn_img and the soft_update_title text, and re-enables the button.

For the check, I'll make the JSON catch call the existing onFailure with the error and the raw reply, so both failure paths share one route. There is a catch. The response handler is created on a background thread that has no looper, so its callbacks run on that thread, and onFailure currently touches views from there. So I'll move onFailure's body into ctx.runOnUiThread. That also fixes the real network-failure case.

For the download, I'll add a small onDownloadFailed that posts to the UI thread, calls onDownloadDone, and shows the soft_update_failure_network alert. Both catch blocks will call it. Reusing onDownloadDone keeps the restored state identical to a normal finish and avoids another copy of the button reset.

The tests should cover two cases. First, a check against a URL that returns the APK bytes instead of JSON should end with the failure toast and an enabled sliding_menu_updatecheck_btn. Second, after the refused "../evil.apk" download, the sliding_menu_updatedownload_wrap area should be GONE. I should probably also check whether that refused-name path reaches onDownloadDone by some other route.